The file helpers that read and append to the local text files leak their streams. The reader for the local file, the reader for the EmailToSend.txt document, and the two append writers (one on a File, one on a document opened through the content resolver) open file handles that are never released, or are released only when no exception happens along the way. Over repeated calls, and especially on the document-based paths, this can exhaust descriptors or leave writes unflushed. Every open stream and descriptor should be closed reliably, on every path, with no change to what is read or written.

The reading helpers open a FileInputStream and wrap it in a BufferedReader, or open an InputStream from the content resolver for the EmailToSend.txt DocumentFile and stack an InputStreamReader and BufferedReader on it. They loop with readLine until they find what they want and never close anything. The append helper for a plain File builds a FileWriter in append mode and a BufferedWriter, and it closes the writer only at the end of the happy path, so an IOException from write skips the close. The document variant opens a ParcelFileDescriptor in "wa" mode, builds a FileWriter on its FileDescriptor, writes contentold, a CRLF and content, and closes the BufferedWriter but never the ParcelFileDescriptor. All of these leak resources.

I'll use try-with-resources around each group rather than adding finally blocks by hand. The existing outer try/catch blocks stay where they are and keep their current logging, printStackTrace and Toast, so error reporting does not change. For the readers I'll declare each layer they hold in a variable as a resource. Closing the outermost one is enough, but listing them all keeps the structure plain and closes the inner stream even if building a wrapper throws. For the File writer, the FileWriter stays outside the resource list and only the BufferedWriter is managed. Closing it closes the FileWriter too, and the explicit close() call goes away. For the document writer I'll nest two blocks: the outer one manages the ParcelFileDescriptor, the inner one the BufferedWriter. That way the writer flushes and closes before the descriptor is released. The explicit bufferedWriter.close() inside the inner block can stay. A second close on a BufferedWriter does nothing.

There are some edge cases. openInputStream and openFileDescriptor can return null. A null resource in try-with-resources is allowed, but the next line would throw a NullPointerException. The broad catch (Exception) on the document paths already handles that, so the behavior is no worse than before. The FileWriter built from the descriptor and the descriptor itself both refer to the same underlying fd. Closing the writer first and then pfd could double-close. ParcelFileDescriptor tolerates this, but it deserves a quick check on a device. I'll leave the loop bodies and the find flag alone and only re-indent where the blocks require it.

For tests, I want to run the local-file and document paths for both reading and appending, then check that the file contents match the current output exactly: a leading CRLF for the File writer, and contentold, CRLF, content for the document writer. I also want to check that repeated calls don't pile up open descriptors, and that a write failure still shows the Toast.